In live rooms with auctions, ending an auction hides the auction box, but leftover auction UI can still be seen. The auction text fields (content, bidder name, current price) may stay visible when no auction is running, and in the voice-room mic view the auction-user marker may stay on screen after the auction ends. A room that never had an auction may also show placeholder auction text. When no auction is active, nothing auction-related should be visible, and reconnecting users should not see stale or placeholder data.

Today the room tests only check that `rl_auction` goes to GONE after `Auction.endAuction`. In the voice-room case they also check that `auction_user` is not visible in the link-mic view holder's content view. That box check alone does not show that the inner views `tv_content`, `tv_name` and `tv_current_price` are no longer showing. It also does not cover the first flow's mic view, where the auction-user badge may linger. The real cause sits in the room's auction handling in other files. There, ending an auction, and probably the first bind before any auction arrives, most likely only toggles the container and leaves stale or placeholder text. The mic seat badge likely isn't cleared either. That code needs a look and the fix belongs there.

For the tests, I use `isShown()` rather than plain visibility. A child inside a GONE container still reports VISIBLE for itself, and what matters is whether the user can see it. After the end-auction wait in the first flow, I assert that neither `tv_content` nor `tv_name` is shown. The mic badge clears asynchronously, so I wait for `visibleIn(..., R.id.auction_user)` to become false rather than asserting it right away. In the voice-room flow, before any bid, I assert that `tv_content` is not shown, so no placeholder text appears when no auction has started yet. After ending, I add a check on `tv_current_price` next to the existing `auction_user` check.

The edge cases are restarting an auction right after ending one and a fresh room with no auction. The existing start-auction waits still show the box coming back with price "100", so the UI has to stay usable after a restart and not only be hidden.